Mapped native ads never get attached to the view they are tracked on. When the host hands an app-install or content ad mapper its native ad view, that view is left with no ad assigned. Impression and click tracking depends on that binding, so the view must receive the mapped ad.

In both mapper classes in a_2, the tracking callback `a(View view)` checks that the view is a `com.google.android.gms.ads.b.c`. It then calls `com.google.android.gms.ads.b.c.a(this.d)` as if the method were static on the class. So `this.d` is never set on the view that was passed in. The instanceof check already confirms the type, so the fix is to cast `view` to that type and call `a(this.d)` on the instance. I am not adding a separate static registry or some other lookup, because the host already gives us the exact view to bind. Views of any other type should still be ignored.

The adapter test should cover both kinds of mapped ad. It should create a real `b.c` view from the context and pass it to the app-install mapper, then check that `nativeAd` is a `b.d`. Then it should pass the same view to the second mapped ad and check that `nativeAd` is now a `b.e`, which shows that a later call replaces the earlier binding.